The device control list crashes when a switch-type data point has no value, or a non-boolean one, in the device's dps. Recycled switch rows can also fire the previous row's listener while they are rebound. Switch rows should bind safely, showing off when the value is missing, and never publish a change during binding.

In onBindViewHolder, the SwitchViewHolder branch casts device.getDps().get(schemaBean.getId()) straight to Boolean and passes it to setChecked. When the dp is absent, unboxing null throws a NullPointerException. A value of another type throws a ClassCastException. Replacing the cast with Boolean.TRUE.equals(...) makes a missing or odd value read as unchecked without throwing. That seems the right default for a dp we know nothing about, and it is better than guarding with an instanceof branch.

The existing comment already sets the listener after setChecked so the first bind does not publish. But a recycled holder still carries the old row's listener at the moment setChecked runs, so binding can send the old row's dp with the new row's state. Clearing the listener with setOnCheckedChangeListener(null) before setChecked closes that gap. The listener logic that follows, including the disabled switch for read-only dps, can stay as it is.

Tests should bind a switch row whose dp is missing and one whose dp is not a boolean, and expect an unchecked switch with no exception. A third test should rebind a recycled holder and check that no change is published.